The weather scale and middle views use names that don't explain themselves. Constructor parameters are called `color1` and `pcolor`, and the stored temperature-unit preference sits in a local called `temp1`, which reads like a temperature value. Someone working on the arc-drawing logic has to trace each name to learn what it holds. These names should say plainly what they mean, and rendering must not change.

In `WeatherScaleView` the constructor takes `color1` and assigns it straight to the `color` field. In `WeatherMiddleViewTwo` the same thing is done with `pcolor`. Both values are hex color strings, and the field default `"00FF00"` suggests they are passed without a leading `#`. So I'll call the parameter `colorHex` in both constructors. The bigger problem is `temp1`. It holds `prefs.getString(AppConstant.TEMP_UNIT, "C")`, yet it sits right next to `temp`, which is parsed as an integer reading. That makes the two `equals("C")` checks easy to misread as checks on a temperature. Renaming it to `unit` fixes that.

The rename is local only. It covers the declaration, the check that picks the label scale, and the later check that picks the arc bounds. I'll leave both conditions as they are, including the null guard and the rule that anything other than exactly "C" falls through to the doubled scale, because behavior must stay the same. I'm not changing constructor signatures, so callers need no edits. Still, I should search for any other `temp1` uses further down `onDraw`. A compile plus a quick visual check in both units should confirm the output is unchanged.